GetStatusCommand no longer fits the reworked access context and address resolution APIs that the other commands now use. It still resolves addresses against the old scope and attaches the old session field to CBus requests. It needs to resolve addresses against the session's project base and send status requests using the current request API, so it builds and behaves like its sibling commands.

Right now GetStatusCommand resolves the address string with colAddresses.resolveObjects(context.getScope(), ...). It then fills in each CBusCommandRequest by setting stat.session from context.getSession(). AccessContext now offers getAddressBase(), which gives "//" followed by the project name (from "project.default", default "system"), as the base for relative addresses. Recall, Id, Do and WriteUnitParams have already moved to resolve(context.getAddressBase(), ...). The requests sent to the CBus now take the session through a listener field.

So I'm making the same two narrow changes here. Addresses get resolved through resolve against the address base, and stat.listener gets the session. The rest stays the same: the network, the request parameters and the exception handling. I'm not adding a new path, because matching the other commands keeps things consistent. A test should show that a relative address resolves under the default project. It should also show that a unit's status reply still reaches the session that sent the request.